The photo detail pager screen no longer matches its view model. It reads and writes a "more available" flag, saved-UI-status fields and load methods under names the view model does not provide. Several LiveData updates also go through an unclear one-letter method instead of the standard setter. The screen should build against the view model as it stands and use the standard LiveData calls, the same as the other fragments being cleaned up. Overlay toggling, item selection and group loading should keep working exactly as they do now.

The fragment drives its overlay state through the view model. Its two UI handlers cancel the pending status job, refresh the UI, and then set a boolean plus `moreAvailableLiveData` to false or true. After a 100 ms delay, the touch-status job inverts that boolean and copies it into `prevUiVisibleStatus` when `isSavePrevUiStatus` is set. Selecting a page calls `requestItemData`, which fires `toggleLike` and a group-items load. `setupPager` pushes the group title and the initially selected item into LiveData.

The problem is naming drift. The view model declares `var moreAvailable = true`, but the fragment uses `isMoreAvailable`. The fragment also reads and writes `isSavePrevUiStatus` and `prevUiVisibleStatus`, which the view model does not yet declare. It calls `loadMoreItems` and `loadGroup`, and the view model probably exposes those loads as `loadGroupItemsPaged` and `loadContentsItem`. I still need to confirm that their parameter lists take the same request code, callback and item or sequence. Every LiveData write goes through `.o(...)`, an unclear name. The plain `setValue` is what the code means, and the same cleanup is going through the FAQ, web, my-page, policy and nickname screens, where `.n(this)` also becomes `removeObservers(this)`.

I am renaming at the call sites instead of adding an `isMoreAvailable` alias to the view model. Two properties for one flag could drift apart, and `moreAvailable` is already the field next to `moreAvailableLiveData`. I will declare the two missing fields in `PhotoDetailViewModel` with `isSavePrevUiStatus = false` and `prevUiVisibleStatus = true`. Saving stays off until something turns it on, and the remembered state starts as visible, matching the view model's default of `moreAvailable = true`.

`setValue` must run on the main thread. In this file, the `setValue` calls happen in the UI handlers, in `setupPager`, and in the pager's `onPageSelected` callback. All of these are main-thread contexts, so nothing needs `postValue`. In the other screens, the WebView client callbacks and the keyboard-height listener probably also run on the UI thread, and that is worth checking. Selection behaviour stays the same. When a target `seq` is not among `groupBody.itemList`, no item is selected and the pager stays at position 0. `getOrNull(position)` still ignores positions past the captured list, and it reads the `groupBody` captured at registration, not `currentGroup`.

Other code probably still refers to the old names. I need to search the project for the remaining references to `isMoreAvailable`, `loadMoreItems`, `loadGroup` and the one-letter LiveData calls, and check any data-binding layouts that read the flag. Because these are compile errors, the build itself will show most of them.

A test should check three things. First, the two handlers leave `moreAvailable` and `moreAvailableLiveData` at false and true respectively. Second, the delayed touch job flips `moreAvailable`, and `prevUiVisibleStatus` follows it only while `isSavePrevUiStatus` is true. Third, selecting a page posts the item to `selectedItemLiveData` and issues both the favourite check and the paged group load with `REQUEST_CHECK_FAVORITE` and `REQUEST_CONTENTS_GROUP`. The `groupSeq` path should still issue its request with `REQUEST_CONTENTS_GROUP_CHECK`.